The Start button on the reading plan details screen, like many other click handlers in the reading plan screens and adapters, is an anonymous lambda inside the binding code. Its behaviour can only be triggered by clicking a real view after a full load. It cannot be called directly or checked in isolation, and the handlers are written differently from screen to screen. I want each click action to be a named handler that can be invoked on its own. Behaviour must stay exactly as it is, so these actions can be tested and kept consistent.

Today the details fragment sets the Start button's listener again on every load, so a click acts on the latest result. When the result's templateType is OWNED, the listener launches a coroutine on Dispatchers.Main. It reads the typed name from planName, asks the view model to create the reading plan, and navigates to the new plan only if creation returned a non-null plan. For any other template it takes the fragment's context and, if that is not null, builds a store product page route. The route uses mProductId, a template id string (null when mTemplateId is -1), and the READING_PLAN_TEMPLATE_DEVOTIONAL analytic name. It then launches the store with navigation tabs hidden and the "reading_template_devotional" button source. All of this sits inside the closure, so nothing outside a click can reach it.

I'll move the body into a @JvmStatic function on the companion object. The lambda then just forwards the result, the fragment and the clicked view. This matches what I'm doing in the sibling fragments and adapters, which get static handlers that take their owner explicitly where they use it. The other option, a private member method, would be less uniform with those and harder to call from Java-side tests. Passing result as an argument keeps the bind-time capture the lambda had, so the "latest result" behaviour holds because the listener is still rebound on each load. Wrapping the body in with(fragment) lets the existing code stay almost unchanged. lifecycleScope, planName, viewModel, mTemplateId, mProductId and navToNewPlan all resolve against the fragment, and a companion object can reach the class's private members if any of these are private.

One detail needs care. The local val context = context now reads the fragment's context through the with receiver. The companion has no context of its own, so the meaning is unchanged. The view parameter is unused for now and exists only to keep a common signature with the other handlers. The comments about the null plan and about onResume showing the spinner should stay next to the code they describe.

A test should call the handler directly. For an owned template, a null plan from createReadingPlan must cause no navigation, and a non-null plan must navigate to it. For a template that is not owned, a null context must do nothing, mTemplateId of -1 must produce a null template id in the route, and the store must be launched with tabs hidden and the expected button source.